When a team is sent straight back through a portal it just arrived by, the bots still on their arrival cooldown do not reliably wait it out and cross. Separately, bots that leave a trip (cancelled, dead or gone) keep their queue spots, which can leave the remaining bots with no spot. The whole team should make the return trip.

When a bot has no cell, the queue code builds the set of used cells from trip.cellOf and compares it with trip.entries.size() as the capacity. Nothing clears the cells of bots that are no longer on the trip, so a bot that was stopped or died keeps its slot, and the rest can run out of room. Before counting, I drop every entry in cellOf whose bot no longer maps to this trip in BY_BOT. That check against the trip itself also catches a bot that has since joined a different trip.

The cooldown branch steers a bot to a spot one step back along queueDir and refreshes admittedAt, but only if insidePortal is true. A bot on cooldown that is standing in front of the portal, which is the usual case right after arrival, falls through to the later branches instead of waiting. It probably times out or never gets admitted properly. I make the branch depend on isOnPortalCooldown alone, so any bot on cooldown holds its place until the cooldown ends.

The test should cover a round trip to the Nether and straight back while the arrival cooldown is still running, and check that all three bots end up in the Overworld. A second case worth adding: cancel one bot mid-queue and check that the others still get cells.